The request-inspector fragments (HTTP request details, requests list, socket request details) get their layout from a separate layout-ID constants holder and not from the app's generated resources. Each screen should name its layout resource directly, so layouts stay tied to the real resource files.

Today HttpRequestDetailsFragment returns LayoutIds.HTTP_REQUEST_DETAILS from its layoutId override, and it imports that holder from the unnamed package. The sibling fragments do the same with REQUESTS_LIST and SOCKET_REQUEST_DETAILS. This indirection hides which layout file a screen inflates. It also probably lets a constant drift away from the resources the build actually generates. The generated R class of com.tormetia.leader already exposes R.layout entries. So I'll point layoutId at R.layout.fragment_http_request_details and drop the LayoutIds import. I won't keep the constants and just correct their values.

The other fragments need the same swap: fragment_requests_list and fragment_socket_request_details. In SocketRequestDetailsFragment I also have to follow renamed data fields (eventName, response, request). Once no caller references LayoutIds, the holder probably can go, but I still need to check for other users first. The matching layout XML files must exist with exactly these names. A check that each fragment inflates without a resource-not-found error is enough.